The app config has no setting for how far back, or for how many calls, the hunt-group status lookup of the call history reaches. There is also no way for a build to turn off the messaging requests sent after login. Both should be configurable through the app config, with the messaging requests staying on by default.

The app config interface offers getPriority, resetConfig, isOfflineMode and similar settings. It has nothing that sizes the hunt-group status requests of the call history. It also has no switch for the recent, recent-diff and roster requests the messaging side sends after login or a reconnect. I add getHgStatusPeriodDays and getHgStatusChunkSize as abstract members, because every config needs real values for those. The three messaging switches get default bodies that return true, so existing implementations keep today's behaviour and only a build that wants them off overrides them.

The abstract members mean every implementer and every test fake of the interface must now supply the two hunt-group values. The call-history code that asks for hunt-group statuses and the messaging startup code probably still need to read these settings. I'll check that next. Tests should pin the defaults to true and check that the request uses the configured period and chunk size.